The app talks to its backend over plain HTTP. Every API call and every avatar or image load in this activity, covering user info lookup, logout, and the header image, uses an `http://` address. The same is true in many other screens. The backend should now be reached over HTTPS instead, and the device platform probably refuses or discourages cleartext requests. Profile data, logout and avatars should keep working, using the same server, port and paths as today, with only the scheme switched to HTTPS. This should hold across the whole app, not just this one screen.

Today this activity builds its URLs from hard-coded string literals. Each one has an `http://` scheme, the server address, port 8080 and the `tywl/` context path. When a `headImg` is stored in `SharedPreferencesUtils`, the avatar is drawn through `GlideImageLoadUtils.showImageViewToCircle`, both in the initial view setup and again after a successful info fetch stores `rows.getPhoto()`. `HttpConnectUtil.sendPost` is used for `api/user/getInfoById` and `api/login/loginOut`. The trouble is simply the scheme, so the fix is to change `http` to `https` in each literal and leave the host, port and path untouched.

The repetition does invite pulling the prefix into one shared base URL. I'm not doing that here. The same literal is spread across many screens, including `DriverListActivity`, `FirstPageActivity`, `HomeDriverActivity`, `OrderDetailsActivity`, `SortAdapter` and `DriverDetailsActivity`. Not all of them point at the same address: the adapter and the driver details screen use a different host from the rest. Merging them would quietly change behaviour there. So I keep this a mechanical scheme swap everywhere and leave consolidation for a separate step. Every file that embeds the prefix has to change together; otherwise some screens will still go out over cleartext. I need to grep for any remaining `http://` occurrences of the server address.

Edge cases are mostly outside this file. The server has to actually serve TLS on port 8080, and its certificate has to be accepted by both `HttpConnectUtil` and Glide for an address-based URL. I still need to check how those two clients are configured. Any network configuration that currently permits cleartext may need revisiting afterwards. A test should pin that the info fetch, logout and avatar load each target the `https` URL with the unchanged port and path. It should also cover the stored `headImg` value, which is only a relative path, so that the avatar still resolves correctly after the change.